Several parts of the UI layer define their own no-argument callback type, and these are imported from different packages. As a result, callbacks cannot be passed between components without adapting them. The project wants every such callback, including the meetings-creation summary's back action, to use the standard Kotlin zero-argument function type.

Right now MeetingsCreationSummaryLambda implements an app-specific Action interface from app.actions. Its invoke() switches on variant. The default branch calls ComposeUtils.popBackStack on the held fragment and returns UnitValue.instance, because the interface requires an Object return. Other classes import Action from app.callback, callbacks and actions, which are different packages. ComposeAdapter, SwitchingComposableLambda and ComposeLambda cast their slots to those types. So a lambda built against one Action probably fails a cast against another. Kotlin-side composables also expect Function0.

I'll switch the class to implement kotlin.jvm.functions.Function0 and reword the return-value comment to match. I'll leave the invoke body alone. I'm not adding yet another bridge interface, because that only grows the mismatch. The other holders get the same swap in their constructors and casts. Callers that still pass an old Action probably need a look. A test should check that invoking each variant pops the fragment's back stack, returns UnitValue.instance, and that the lambda passes a Function0 cast.